The credits screen listing open-source acknowledgements no longer matches the UI toolkit's current named parameters for toolbar configuration and list items. ToolbarConfig, the PageHeader model and the ListItem model have moved to a shared naming scheme. Other screens are already moving to it, and this step still passes the old argument names. It needs to use the current names so it keeps compiling against the toolkit. The toolbar and rows should look and behave exactly as before.

Right now CreditStep configures the toolbar by passing backgroundColor and windowBackgroundColor to ToolbarConfig. It builds the page header with title and description. Each library row is a ListItem with primaryText, otherText and valueBelowAccessory. Other steps being updated alongside this one, such as AssetDetailStep, AssetClassStep and the destinations onboarding screen, show the toolkit's parameter names as colorRes and theme for ToolbarConfig. For list items they use primaryContent, secondaryContent and primaryValue. The ad hoc names here don't fit that scheme, so this file has to follow. The values passed stay the same: the themed surface color, the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme, the two acknowledgement strings, and each library's name, author and license subtext.

The one mapping that needs care is the license. It was passed as valueBelowAccessory, a value that sits under the accessory, so it maps to secondaryValue, not primaryValue, to keep that position. The header-first ordering, the external-link accessory added only when libraryLink is not blank, and the view!! dereference all stay as they are. Since this is only a rename of named arguments, compiling is the main check. A screenshot or UI test of the credits screen should confirm the header comes first, and that each row shows name, author and license in the same places. Rows with a blank link should still have no link accessory.